The query-building helpers are split across separate graphql utility packages, one under graphql and one under app.graphql, that duplicate what the Shopify API models already provide. Callers should rely on a single query-node abstraction owned by the Shopify model layer, so query construction lives in one place and there is no package drift.

In this file, ProductFieldsQuery declares its metafield and product-option builders with the type GraphQlStringUtil, parameterized by ApiModels.MetafieldQueryBuilder and ApiModels.ProductOptionFields. The metafield builder then calls field("namespace") and field("key") on it, and the option builder calls field("name") and field("values"). Elsewhere the same helper is imported as graphql.GraphQlStringUtil in some places and app.graphql.GraphQlStringUtil in others. It also supplies static quoting helpers such as appendQuoted, appendQuotedString, appendString and appendEscaped. I'm moving everything to the QueryNode type nested in ApiModels so there is one home for both the builder base type and the string-escaping statics.

Here I only swap the import and the two local variable declarations to QueryNode. The field calls and the shared query.builder stay as they are. This works only if MetafieldQueryBuilder and ProductOptionFields are QueryNode subtypes exposing field(), so I need to confirm that. Other callers move too: ShippingCallback, CallbackHolder, ResponseTask, ExtractorRequestFilter and others switch their statics and types, and CheckoutId becomes the support ID type. A test should check that the generated metafield and option selection strings are unchanged.